Network calls across the app reach the API client through several inconsistent entry points: getService/getApi for the service, and bindLifecycle/applyLifecycle for lifecycle binding. The "today's tests" screen should load its exercise list through the single common client entry point, so every screen follows one pattern and the older entry points can be dropped.

Right now TestsTodayActivity reads the token from UserManager and calls ApiClient.getService().getExerciseList(token, tutorialId). It composes with ApiClient.bindLifecycle(mLifecycleProvider) and subscribes an ApiSubscriber that handles an ObjBean<TitleListBean>. Other screens reach the same service through ApiClient.getApi() and ApiClient.applyLifecycle, so the codebase has two names for each thing. The topic screens are moving to RetrofitFactory.defaultService() with RetrofitFactory.bindLifecycle, and newer screens already use that pair, so this activity should use it as well.

This is a mechanical swap. I change the import, point the call at RetrofitFactory.defaultService(), and use RetrofitFactory.bindLifecycle(mLifecycleProvider). The request arguments, the subscriber and the early finish() branch stay exactly as they are. I still need to check that defaultService() exposes getExerciseList with the same signature and return type, and that bindLifecycle unsubscribes at the same lifecycle point the old helper did. Every remaining ApiClient caller probably has to move too before ApiClient can go. A quick check that the exercise list still loads and that the request is cancelled when the activity is destroyed is enough.